Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean, and comments have to explain them. The duration should be readable at each call site, and the shown behavior should stay exactly the same.

In ResultDispatcher's scan-result callback, a null result from getContents() counts as a cancelled scan. The code then calls Toast.makeText(activity, "Cancelled", 1). The comment above it has to explain that 1 means Toast.LENGTH_LONG. Empty contents do nothing, and non-empty contents go on to the StringBuilder loop. The magic number is the only reason that comment's parenthetical exists. Using the named constant makes it self-documenting, and I can cut the comment down to the behavior it describes. LENGTH_LONG has the same value, so the toast still lasts the same time, and the null, empty and non-empty branches keep their logic.

The same pattern, with 0 for LENGTH_SHORT, shows up in CancelFnbCoroutine and CancelPlanClickListener, so I fix those the same way. I'll search for other numeric Toast durations too. No behavior changes here, so a test would only need to confirm that a cancelled scan still shows a long "Cancelled" toast and that empty contents show nothing.